When the gallery picker for joining an event builds a folder's list, a newer video that is not an mp4 (for example an .m4v in Camera) can disturb what that folder shows. Non-mp4 videos should be left out, and the folder's mp4s should still appear.

In PickTest the Camera folder is seeded with mp4 files through MediaStoreHost.scan at timestamps 2000 and 1500, and Download gets c.mp4 at 2500. Then the recorder activity opens through Film.joinEvent and the guide is closed. The case this setup never covers is a folder whose newest entry is a video in some other container. If the picker takes each folder's cover or first item from the newest media row without checking the extension, that one file could mislead the folder, or hide it. That probably still needs a look in the picker's query code.

I am only adding a fixture here: d.m4v in Camera with timestamp 3000, newer than every mp4, written with the same Film.mp4 helper. That way only the extension differs. The existing assertions about Camera's contents should then fail if the .m4v is listed or if Camera's mp4s go missing. No other code changes with this.